The ZK setting confirm screen fetches its communication-group QR code through an old service factory that the rest of the app is leaving behind. Its Glide call also uses unreadable `.a(...)` method names instead of the normal load/into chain. The screen should use the shared service access like the other screens and display the QR code reliably.

Right now `loadQrCode` gets `ElearningRemoteApi` from `ServiceFactory.getApiClient` out of `lib.network.api.client`. It calls `getCommunicationGroup(1, studyPlanLevel)`. On success it hands the QR code URL to Glide through two calls both named `a`. I can't tell what those map to. The intent is clearly to load the URL and put it into `qrCodeView`. The sibling ZK settings screens, the user repository, the bind presenter and the reservation view are all switching to `ServiceManager.getService` from `com.obrario.libbase.bll`. Each of them had been reaching the API through a factory import; the two ZK siblings shared the same one as this screen. I'm following that single entry point here rather than keeping the old factory or adding another wrapper.

For this screen I only swap the import and the lookup call, and I rewrite the Glide chain as `load(...).into(qrCodeView)`. The endpoint name `getCommunicationGroup` stays as it is. The scheduler setup stays too, as do the `setRefreshing` calls and the error path through `UiUtil.toApiException`. One thing still needs a look: the `ElearningRemoteApi` returned by `ServiceManager.getService` must expose `getCommunicationGroup` with the same signature. Other call sites are being renamed at the same time, for example `setLearnNotification` becoming `setUserLearnNotification`. A test should check that a successful response loads the QR URL into the view and that a failure clears the refreshing state.